Reading pixels out of an image repeats the same PixelGrabber boilerplate in several places, including the test helper FramePixel and the board's discard effect. Each copy handles InterruptedException differently, and the test helper makes every caller declare or catch it. Pixel reads should go through one shared path and be simple to call.

Today FramePixel in AppletTestCase allocates a one-element array and builds a PixelGrabber over mApplet.mImage for a single pixel at x, y. It calls grabPixels inside the mApplet lock and masks the result with 0xFFFFFF after leaving it. Because grabPixels throws InterruptedException, FramePixel declares it. That spreads to SponsorAdTest.AdPixel and forces a try/catch returning false inside the WaitFor Condition. Board has its own copy that grabs a 32x32 block and swallows the exception with printStackTrace.

I'll put grabbing in Res with two overloads. One takes a region and a destination array, and one takes just width and height. Callers then stop touching PixelGrabber. FramePixel can return straight from inside the synchronized block, so the read still happens right after DrawFrame under the lock. Res has to deal with the interrupt itself, probably by restoring the interrupt flag, and that needs a look. After that, the throws clauses and the catch in SponsorAdTest go away. A test should check that FramePixel still returns the drawn colour with alpha masked off and that the ad pixel changes.